The Mijia standard auth code in the elliptic protocol package identifies auth-characteristic message types by bare byte literals such as 0x00, 0x02, 0x04 and their acknowledgements 0x01, 0x03, 0x05. A reader cannot tell which is the single, segmented or management command, or which ack belongs to which. The related ctrl opcodes, scooter IDs, protocol IDs and the km-to-miles factor elsewhere have the same problem. Give these values names in a shared place, so protocol handling is readable and each value is defined once. Behaviour must not change.

In the auth base class, the send path builds a six-byte header. It appends the payload only when the type byte is 0x02 or 0x04. The receive path then checks that the reply's third byte is the matching ack: 0x01 for 0x00, 0x03 for 0x02, and 0x05 for 0x04. If it matches, the method takes resp[3] as auxPublicKey. sendAuthAck attaches a payload only when the type is 0x05. All of this is correct, but it relies on magic numbers and comments. The pairing of command to ack is implicit and easy to break.

I'll add a named group of auth-char command types to the shared config constants: single, segmented and management commands plus their acks. I'll use it in every branch and comparison here. I'm choosing named constants over an enum. The values are compared directly against raw Byte fields from the response array and used as `when` branch conditions on a Byte parameter, so they need to be Byte constants for the matches to stay identical. An enum would force conversions at every boundary.

The same pass covers the rest of the project. The ctrl opcodes in MijiaStdAuth (SYS_DEV_INFO_GET, REG_START_WO_PKI, the verify ops, LOG_START_W_RANDOM, SYS_DEV_MNG_GET), the scooter and protocol IDs with their UNKNOWN default of -1, and the 0.62 miles factor all get constants in one shared object. Any byte above 0x7f, such as 0xa2, must be stored as its toByte() value so the `when` matches keep working. A test should pin down the outbound message bytes for each type, including when the payload is added. It should also check that a mismatched ack leaves auxPublicKey unset, and that a 0x05 ack carries its payload while other acks do not.